Several places that round money values with BigDecimal pass the bare integer 4 as the rounding mode, as in setScale(2, 4) or divide(memberCount, 2, 4). Anyone reading or maintaining these spots has to know that 4 means half-up. In some files a comment explains the number and in others nothing does. These integer overloads are also deprecated. The rounding should be stated by name everywhere it happens: net bill money, per-member bill splits, home totals, reimbursement sums and the week chart. Every amount must keep rounding exactly as it does now, to two places, half up.

In this file, SaveBillTask computes net money as amount minus discount with setScale(2, 4) and clamps the result at zero. When a bill is split across its tags, it divides consume, income, refund, reimbursement, handling fee and original money by memberCount using divide(x, 2, 4). Other code then multiplies each share back and gives the remainder to one member. The magic 4 is the legacy ROUND_HALF_UP int. The code comments already say HALF_UP, so intent and code agree, but the literal hides it and relies on deprecated overloads.

I'll import java.math.RoundingMode and pass RoundingMode.HALF_UP in each of these calls. The alternative the code hints at, BigDecimal.ROUND_HALF_UP, is also a deprecated int constant, so it wouldn't clear the deprecation. The enum overloads of setScale and divide behave identically for mode 4, so results such as 10.00 over 3 giving 3.33 and 3.34 stay the same. The zero clamp and the remainder logic are untouched. The other files change the same way. In MultiCaseConsumer, LayoutHomeWeekBillBindingImpl and the bill details dialog binding, I'll also trim comments that explain "mode 4", since the name now speaks for itself. A project-wide search for setScale and divide calls that still take an int mode is worth doing, because other files probably hold more of them.

No behaviour should change, so tests should pin down the existing numbers. Net money for 10.00 minus a 12.00 discount saves 0. A value like 1.005 rounds to 1.01. Splitting 10.00 across three members gives shares that sum back to 10.00. A case exactly on the half, such as 12.345 becoming 12.35, confirms that half-up is still in effect and that HALF_EVEN did not slip in by mistake.